Our activities split their setup into two base-class hooks named onPullUp and onPullDown. In practice the first binds views and the second wires listeners or reads intent data. The names read like pull-to-refresh gestures and keep misleading readers; one activity even carries a comment saying "despite its name". We want the two hooks renamed after what they do, consistently across every activity, with no behaviour change.

In NewsSystemActivity, onCreate creates the messages list and then calls onPullUp, which reads the "title" and "type" extras and looks up the views. It then calls onPullDown, which attaches click listeners to checkAllView, deleteView, nameView and so on. The order matters because onPullDown works on views that onPullUp binds. The header comment and the inline comments describe this with the gesture-style names. Other screens follow the same split. BuySuccessActivity deliberately calls them in the opposite order because its extras must be read first. I'll rename the hooks to initView and initData. Renaming only this file wouldn't work, because these are @Override methods. The abstract declarations in the base activities (probably BaseActivity and MessageListBaseActivity) need the new names, and every subclass must move with them or it won't compile.

I won't add new hooks and keep the old ones as deprecated aliases. That would leave two names for one concept, and nothing outside the app calls these. I'll also check for any remaining pull-to-refresh code that might really use onPullUp/onPullDown, and leave it alone. The call order in each onCreate must stay exactly as it is now, including the reversed order in BuySuccessActivity. The comments have to be reworded to match. A build plus a launch of each affected screen confirms the listeners are still wired.